Streams here are wrapped by constructing `ObservableOperator` with a source, a mapper and the flag `1`. That hides a simple value mapping behind an opaque wrapper. I want these to read and type as ordinary `io.reactivex.Observable` mappings so the reactive chains are easier to follow and compose.

In the create-project view model, `backgroundColor` and `iconOperator` are built as `new ObservableOperator(source, fn, 1)`, where the source is `ff` or the `iconDrawable` subject and the mapper is a `TaggedDelegate`. The same construct appears across the codebase, including in public signatures such as `getPrimary`, `sendMessage` and `subscribeTo`. As far as I can tell, mode `1` of that wrapper just applies the function to each item. So the idiomatic form is `source.map(fn)`, typed as `io.reactivex.Observable`.

I'm keeping every mapper instance exactly as it is and only changing how it gets applied. That way the combined screen state passed to `ApiCall.combine` should still receive the same values. `combine` must accept plain `Observable` arguments, and that is worth checking.

Return types elsewhere widen from `ObservableOperator` to `Observable`. Interface declarations and any callers that rely on the concrete type probably need the same update. A test should confirm that emitting on `iconDrawable` still produces the mapped value in the combined state.